In the associated job openings list, each row shows the client name where the job opening name should be, and the opening name where the client name should be. Each row should show its job opening name and client name in the right places, so users can read the list correctly.

In AssociatedJobOpeningHolder, the field jobopening_name is bound to R.id.job_client_name, and job_client_name is bound to R.id.jobOpeningName. A comment even records that the names and ids are crossed. So binding code that sets jobopening_name with the opening name puts it in the client-name view, and the client name goes into the opening-name view. Rather than keep the crossing and document it, I want each field to look up the view whose id matches its name. Then the binding code reads correctly, and the comment can go. The other option is to swap what the bind method writes into each field, but that would keep names that mislead.

Other holders in the project are also having their findViewById ids corrected. I should still check that R.id.jobOpeningName and R.id.job_client_name both exist in this holder's layout. A test should check that the opening name appears in the jobOpeningName view and the client name in job_client_name.